When Chucker is enabled, the network data sources build their HTTP inspection interceptor through an unclear call, s.b.a_2(context). Nobody can tell what it is or whether it is really Chucker. They should use the Chucker library's own interceptor by its public API, so the debug setup is readable and maintainable.

Right now RetrofitDAPSDataSource adds s.b.a_2(context).build() to the OkHttp builder whenever enableChucker is true. It sits ahead of the optional LoggingInterceptor, and both run before the network interceptor. The name says nothing about what it builds. The intent is plainly Chucker, so I import com.chuckerteam.chucker.api.ChuckerInterceptor and call ChuckerInterceptor.Builder(context).build() directly. That keeps the same builder-then-build shape and the same context argument. I leave the enableChucker and enableDebugLog conditions and the interceptor order as they are. I could wrap the call in a local helper, but that would just recreate the opaque indirection, so I don't.

RetrofitDriverServiceDataSource has the same call and needs the same replacement. There, CoroutineCallAdapterFactory.create() also becomes a plain constructor call. The build needs to depend on the Chucker artifact, which still needs a look. A test should confirm that an interceptor is present only when enableChucker is true and is absent otherwise.